The main map screen is full of bare numbers with hidden meanings. The booking state is compared against 3 to mean "a booking is active" and starts at 0. Request codes 0, 1, 4, 5, 6, 7, 8, 11, 12 and 13 tell apart the screens that return results. Intent extra keys appear as literal "com.solteno.…" strings. Readers depend on comments to decode them, and a typo or clash would go unnoticed. The values should come from the app's shared definitions so they are named, unique and reused, with behaviour left exactly as it is today.

Today MainActivity keeps the booking state in mActivityState as a plain int. It starts at 0, is read from the launching intent with a default of 0, and is set to 3 whenever a booking goes out or the database status is "true". Every guard compares against 3. That includes logout and login blocking, onStatus polling, onGetAvailableTaxiNumber, onGetData and the book-button setup. The request codes passed to startActivityForResult are literals too, and onActivityResult matches them the same way. The only thing tying a code to a screen is a comment, such as "request 5" for rating or "Request codes 7, 8, 11, 12 and 13" in the messaging branch.

This matters because the pairings are implicit. Payment (13) starts the rating screen (5), and onActivityResult has to recognise 5 to clear alertOnRateRide. Login and logoff (0 and 4) both redraw the login UI. If someone later picks a code that already means something else, results get routed wrongly without any error. The shared Globals class is where cross-screen values belong. It is probably already meant to hold the state, request-code and extra-key constants. I still need to confirm that each one exists there with exactly the old value, because nothing else changes with this file.

I will use the constants rather than add private ones inside MainActivity. Other screens read the same extras and may set the connection state. A local copy would just move the duplication. I will map each code to its meaning: REQUEST_LOGIN, REQUEST_BOOK, REQUEST_LOGOFF, REQUEST_RATING, REQUEST_SEARCH, REQUEST_MESSAGING, REQUEST_ORDER_HISTORY, REQUEST_ADMIN_ACTIVE_VEHICLES, REQUEST_CREDIT_CARD_SETTINGS and REQUEST_CREDIT_CARD_PAYMENT. For state I use NOT_LOGGED_IN and BOOK_ACTIVE. The extra keys become EXTRA_CONNECTION_STATE and EXTRA_LOCATION, and their string values must stay identical or the screens on the other side stop finding them.

Some 3s are a different thing. Inside the BOOK_ACTIVE branch of the button setup there is previousStatus == 3, which is a server order status, not the activity state, so it stays a literal. The storage-permission code 1341 belongs to the updater flow and is not one of these booking codes, so I leave it. The other extras, such as "latitude", "searchterm" and "completetomain", are not covered by this naming pass either. I am rewriting the comments that quote the numbers: the class doc, the alertOnRateRide note, the payment-to-rating chain, the messaging note and the log-off note. Some still say "state 3" or "request code 0", and it would be cleaner to reword them, though they do not affect behaviour.

The one behavioural risk is a mismatch between a constant's value and the literal it replaces. If REQUEST_RATING were not what RateRideDialog's result arrives under, alertOnRateRide would never clear. The same goes for the value REQUEST_LOGIN holds, which has to keep the redraw working. The default of the connection-state extra must still be the not-logged-in value, so a plain launch behaves as before. The codes also need to stay distinct from each other and from 1341, or onActivityResult would take the wrong branch.

A test should pin down that each Globals request code equals the old literal and that the set is unique. It should check that BOOK_ACTIVE is 3 and NOT_LOGGED_IN is 0, and that the two extra keys equal "com.solteno.CONNECTION_STATE" and "com.solteno.LOCATION". In behaviour, a rating result should clear alertOnRateRide. Login and logoff results should redraw the login UI. With BOOK_ACTIVE set, logout and login should show the blocking dialog, and onGetData and onGetAvailableTaxiNumber should return early.